The ScanCarTest plate check-in walk (J78) is still wired to the stock Robolectric runner with BaseApplication set as the application. The other yyc walk tests, such as CarHistoryTest and PickingTest, run under the project's StartRunner with com.umeng instrumented. ScanCarTest should run the same way, so the whole yyc suite shares one setup and this walk behaves like its neighbours.

Right now ScanCarTest runs with RobolectricTestRunner and uses @Config to point the application at BaseApplication. The newer yyc tests, CarHistoryTest and PickingTest, run with StartRunner and set @Config(instrumentedPackages = "com.umeng") without naming an application. My guess is that StartRunner takes care of the application and startup on its own. I haven't checked that in the runner itself, so I need to confirm it is happy to pick the application without the explicit setting. Instrumenting com.umeng probably lets the analytics SDK's calls be shadowed or stubbed in the JVM rather than break the walk, but that is an inference.

I'll copy the annotations from the other yyc tests exactly instead of inventing a mixed config, drop the Robolectric runner and BaseApplication imports, and keep the ShadowDialog and ShadowToast imports because the walk still uses them. The inquiry tests stay on RobolectricTestRunner. What has to keep passing is the existing walk: search the plate, pick the car, see its data, choose the order type and reach the new repair order.